The bottom button bar fails to build or bind correctly because some view IDs in the layout it inflates have been renamed. The single, position and navigation buttons need to be looked up under their current IDs so the bar works again.

BottomButtonLayout inflates layout_bottom_button and, in init, looks up its children by ID. The single button is looked up as btn_single, the position button as btn_pos and the navigation button as btn_nav. The IDs in the layout are probably now button_single, pos_button and nav_button. If so, the old R.id constants no longer resolve and compilation fails, or findViewById returns null and switchToSingle and related methods crash. The narrow fix is to change those three lookups to the new names and keep the casts to Button. btn_mult_layout keeps its name, so that lookup stays as it is.

I could rename the XML IDs back instead, but the renaming seems intentional and other code may already use the new names. So the Java code should follow the layout. I still need to check layout_bottom_button and any other references to the old IDs across the project. A simple instrumentation or Robolectric test should inflate the view and check that each field is non-null and that switchToSingle toggles visibility without throwing.